The comment bottom sheet handles the soft keyboard badly. Closing the dialog without submitting can leave the keyboard open, or even open it, instead of hiding it. Once the dialog has been dismissed and shown again, it stops receiving EventBus events, so the avatar and user info no longer update. After one submit, later dismissals on the same instance never hide the keyboard. Submitting with no listener set crashes. Each show/dismiss cycle should behave like the first: the keyboard opens on show and closes on dismiss, events arrive while visible, and submitting never crashes.

Today hideKeyboard() does not really hide anything. It calls toggleSoftInput, which flips the keyboard state. The delayed runnable in show() relies on that to open the keyboard, and the submitted flag exists so that dismiss() does not toggle a second time after the submit path already did. dismiss() calls super.dismiss() first and only then toggles. The dialog is registered on EventBus in onCreate and unregistered in dismiss(). submitListener.onCommentSubmit is called without a null check.

These choices break in ways that all come down to state. A toggle is only correct if I know the current keyboard state, and I don't. If the user already closed the keyboard, dismiss opens it again. onCreate probably runs only once per dialog instance, so after the first dismiss unregisters it, later shows never register again. submitted is never reset, so after one submit every later dismissal skips hiding. I'll make hideKeyboard() use hideSoftInputFromWindow with the decor view's window token, which is idempotent, and call it before super.dismiss() while the window and its token still exist. The opening side in show() still needs to raise the keyboard. Rather than keep a function named "hide" that shows, I'll move the toggle inline into the delayed runnable, since at that moment the keyboard is known to be closed. I'll also update the comments that describe toggling.

For lifecycle, show() resets submitted to false and registers on EventBus behind an isRegistered guard, which mirrors the guard already used in dismiss(). I'll update the class doc to say registration lasts from show until dismiss. The registration left in onCreate still needs a look. With the guard it cannot double-register, but the two places should agree.

The submit path keeps its order: set submitted, hide, then dismiss. The null guard on submitListener prevents a crash when no listener has been set. One edge case: the 300 ms runnable can fire after a quick dismiss and toggle the keyboard open. I'm not solving that here, but it's worth noting.

Tests should check that show, dismiss, show again leaves the dialog registered on EventBus. Dismissing without submitting should leave the keyboard hidden whether it was open or not. After one submit, a second cycle's dismissal should still hide the keyboard. Submitting non-empty text with no listener should not throw.